In the layout engine's loop that copies the head item's style onto its followers, the fill is copied twice, with a comment stuck between other properties. The loop should copy each property once and keep the explanatory note next to the fill copy, so readers aren't misled.

For each follower (an item whose getPrev() is non-null), the loop copies fill, width, top, a second fill, and right from current's style. The second setFill call sits under a comment saying the pattern belongs to the fill, because Shading holds fill colour, pattern colour and pattern. Since nothing between the two fill calls touches the fill or current, the second call just writes the same value again. It does no harm, but it suggests a separate pattern step exists, or that ordering matters. I'm dropping the duplicate and moving the comment above the first setFill. That keeps a single fill copy early in the sequence and preserves the note about the pattern.

Behaviour should stay the same. setWidth and setTop probably don't reset the fill, but I still need to check the style setters for that side effect. The border handling after setRight, where edge 0 is kept, is left alone. A test should confirm that after prepare and copying, a follower's shading matches the head's in fill colour, pattern colour and pattern, and that its width, top and right also match.